Several Robolectric tests open the home screen the same way. Each one routes to "/main/mainActivity", opens MainActivity, finds the home_list RecyclerView and waits for its nine floors. These three steps are copied by hand into four tests here and into the record stores test. The copies have already drifted: some check that the adapter is non-null before counting items and some do not. I want every home-screen test to open the home through one shared step that always waits the same safe way. Then a change to how the home loads only needs one edit.

Right now each of these home-screen tests builds the ARouter route to "/main/mainActivity", calls MainTest.open(MainActivity.class), grabs R.id.home_list, and waits for floors.getAdapter().getItemCount() == 9. The record stores test does the same, but its wait also checks floors.getAdapter() != null. The copies here skip that check. If the adapter is not attached yet when waitFor first polls, they throw a NullPointerException instead of waiting. Copy-paste also means the floor count of nine is written in five places.

I'll add a static home() to MainTest, next to open(). It navigates the route, opens MainActivity, waits for a non-null adapter with nine items, and returns the activity. Returning the activity rather than the RecyclerView suits these tests, because they also look up home_locate, home_search and other views on main. The record stores test can still chain .findViewById(R.id.home_list) on it. I considered a JUnit @Before or a base class instead. But these files mix home tests with other screens, so a helper they call explicitly fits better, and it matches the existing style of MainTest helpers like open, pickCity and waitFor.

MainTest now needs imports for RecyclerView and ARouter. In this file each test still keeps its own floors local, because later steps use it for scrollTo and findViewById. Only the navigation and the wait move out. The ARouter import in this test class may still be used by other tests that open other routes, so I'll check before removing it. The RecordStoresTest call site switches over as well.

No behaviour under test changes. Every test should still reach the same state, a MainActivity whose home_list has exactly nine floors, before its own assertions run. The null-adapter guard now applies to all of them. What matters is that the helper's wait condition is at least as strict as before, so the city, community search, tab and agent assertions keep running against a fully loaded home.